The bonus service controller's stake-offer endpoints have opaque names. Callers like the sports stake offer use case have to call methods such as getTelnoFenSportsbookItem and getTelnoFenSportsbook, which say nothing about what they return. The wanted outcome is names that say whether a call fetches offer details or progress, used the same way by every caller.

In GetSportsStakeOfferUseCase, getOfferDetails calls getTelnoFenSportsbookItem and getOfferProgress calls getTelnoFenSportsbook. Nothing in either name says which one returns SportsStakeOfferDto and which returns SportsStakeOfferProgressDto. The controller's methods are being renamed to say what they fetch, so these calls move to getSportsbookStakeOfferDetails and getSportsbookProgress. I am only changing the calls. Both flows still emit Success when data is non-null, and still turn null data on a success into a NullDataException failure.

The other callers follow the same renames. OptIn sports moves to getSportsbookProgress, and the casino use cases move to getCasinoStakeOfferDetails and getCasinoTelnoFenProgress. The call sites and the controller have to change together, or the build breaks. I still need to check whether the old getSportsbookDetails is used anywhere else. A test should mock the renamed controller methods and pin down three things: details maps to the details DTO, progress maps to the progress DTO, and null data on success still produces a NullDataException failure.